The focus listener, and many other classes in the same codebase, type their single-argument callbacks as the unclear type `xvp` instead of Kotlin's standard function interface. This makes the callbacks hard to read and hard to interoperate with Kotlin code that passes ordinary lambdas. The callbacks should be typed as the standard one-argument function interface across the project, and behaviour must not change.

In `FocusListener`, three places handle callbacks through `xvp`. The dropdown branch reads `getOnOptionSelected()` and invokes it with the key on every focus loss, even when the key is unchanged. Case 8 casts `target` and invokes it with a `FocusChangedEvent`. The default text-field branch reads `getOnFocusLost()`. All three only ever call `invoke` with one argument, so they are really one-argument functions under an unclear name. I am retyping them as `kotlin.jvm.functions.Function1` and adding that import. I am not introducing a project-specific alias or wrapper, because Kotlin lambdas already implement `Function1`, and many other classes in `app.core` are being moved to the same import at the same time.

The cast in case 8 only works if whatever is stored in `target` for that branch really implements `Function1`. That needs checking at the constructor call sites. `getOnOptionSelected` and `getOnFocusLost` on `DropdownFieldView` and `TextFieldView` also need to return `Function1`, or they will not compile. The null checks and the `String.valueOf` handling of a null Editable stay as they are. A test should confirm that losing focus still invokes the dropdown callback with the key, that case 8 still delivers a `FocusChangedEvent` carrying the flag, and that a null callback is skipped without error.